The view binding classes in this module, such as ChangeTimeDialogFragmentBinding, implement an opaque interface named h2.b_2 and look up child views through h2.c_2.a. Those names say nothing about their purpose. They also tie the bindings to local shims rather than to the standard AndroidX view binding library. The bindings should use the standard ViewBinding interface and its child-view lookup helper, so they read like ordinary generated bindings and work with code that expects that type. Behaviour should stay the same.

ChangeTimeDialogFragmentBinding implements h2.b_2. Its bind logic resolves five views by raw resource id: the title text, the header, two NumberPickers and the confirm button. Each lookup goes through h2.c_2.a(rootView, id), and the result is null-checked. A null result breaks out of the missingId block, leaving the failing id in `id` for the exception message. Judging from how it is used, h2.c_2.a is probably a find-child-by-id helper, and b_2 is probably the binding contract. The names are unclear, though, and I still need to confirm that their signatures match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The substitution must not change nullability or return types. I'll also check that nothing else in the project depends on these classes being typed as h2.b_2.

I'll use fully qualified androidx names here rather than new imports. That matches the sibling bindings that already spell out the h2 names inline, such as DialogPrilaFenAfterGameBinding and UpgradeDialogFragmentBinding. Files that import app.viewbinding.b_2/c_2, like SelectOvertimeFragmentBinding, get their imports switched instead. The ordering, the null checks and the labeled break stay as they are, so the same missing id gets reported. Those other binding files need the same treatment so that no class is left on the old interface. A test should inflate the layout and check that bind returns all five views. It should also remove one id, for example the second picker, and assert that the exception names that id.